The My Space favourites screen no longer compiles against the current shared UI and search code. Several components it depends on have been renamed or had their parameters renamed. These include the section header, the shared-flow effect helper, the dialog and list components, the favourites state properties, the search launch arguments, and the way the add-favourite search is opened. The screen needs to be brought in line with those APIs so the module builds again. Its behaviour must stay the same: error snackbars, navigation to favourites, adding a favourite, and the origin prompt for a preset destination.

Today the composable collects `viewModel.viewEffects` through `LaunchSharedFlowEffect` using a `flow` argument. It reads `dialogStateValue` and `favouritesListsValue` from the current state, and passes `dialogState` to `TetDialog` and `list` to `TetList`. It also calls `context.openSearch()` as an extension and imports `SectionHeader` from a `headers` package. The search-launch helper sets `searchTab`. The surrounding modules probably now expose these under new names: a `sharedFlow` parameter, `dialogState`/`favouritesLists` on the state, `state` and `items` on the components, an `openSearch(context)` top-level function, a `SectionTitle` in a `section` package, and `searchSource` on the search arguments. Every one of these call sites therefore fails to resolve.

I will do a rename at each call site and change no behaviour. For the header, I will import `SectionTitle` aliased as `SectionHeader`, so the existing call and its arguments stay untouched. I still need to check that `SectionTitle` accepts the same parameters. I will pass `onClick` to `MySpaceAddFavouritesItem` as a named argument rather than using the trailing lambda, so the call states which parameter it targets. That is a readability choice, not a behaviour change. `searchSource` still takes `SearchTab.TripTab`, which probably means the new parameter kept the same type. I should confirm that, because a type change there would need a different value.

The null semantics stay the same: a null dialog value shows no dialog, and null lists draw only the header and the add item. The `when` over `MySpaceFavouritesEvent` still covers every subtype, so no branch is lost. Other callers of the renamed APIs are probably part of the same change and need checking. A test should confirm that each event still triggers its action, that a null or present dialog and list state renders as before, and that `launchSearchForPlace` passes the preset place as `selectedTo` with a null `selectedFrom`.